The `VisibilityCallback.setVisible2` method on mic-seat decor views has a misleading name. Every implementation treats its argument as the seat's lock state, not as visibility. It should be renamed to something that says it sets the lock state, so callers and implementers stop misreading it.

In `onSeatChanged` of `BaseDefaultSeatView`, an empty seat calls `setVisible2(info.isLock)` on itself and on `visibilityCallback`. The base view's own `setVisible2` passes the boolean on to every `VisibilityCallback` decor. The implementations all read the flag as a lock:
- `AvatarDecorView` assigns it to `locked` and leaves URL mode.
- `GameMatchingAvatarDecorView` already names its parameter `lock`.
- `AvatarDecorationDecorView` stores it in `showDecoration`.

The interface KDoc still says "visibility". So the method name and its doc are what is wrong, not the behaviour. I'm renaming it to `setLocked(locked: Boolean)` rather than adding a wrapper or keeping an alias, so the old misleading name is gone. Keeping an alias would let new code keep using it.

This is a pure rename. Behaviour must not change, including `AvatarDecorationDecorView` setting `showDecoration` from the flag and detaching no matter its value. I'm not touching that here. Every override and call site has to move together or compilation breaks: the interface, the three decor views, and both calls plus the delegating override in `BaseDefaultSeatView`. Other implementers elsewhere in the project probably exist and still need a search. A test should check that an empty locked seat still shows as locked in each decor after `onSeatChanged`.